Typing /wardrobe is broken until someone has right-clicked a wardrobe sign. The wardrobe and its three loading screens are only put together when a sign is clicked, so on a fresh server the command finds nothing to open and the animation never plays. A player who has the wardrobe.open permission should be able to type /wardrobe at any time and get the same loading animation and wardrobe as a sign click gives, without first finding a sign. The command is the main way many players reach the wardrobe, so it has to work alone.

Right now the class keeps four shared inventory fields: inv for the wardrobe and inv2, inv3 and inv4 for the loading screens. Only the sign branch of the interaction handler fills them. When a player with wardrobe.open right-clicks a wardrobe sign, that branch creates the one-row loading screens and the full wardrobe with its items, such as closeItem, info and headItem. It then schedules the animation, opening inv2 after 1 tick, inv3 after 10, inv4 after 20, and inv after 30 with the level-up sound. The /wardrobe command checks the same permission and then moves on to its own "opening the wardrobe with animation" code, which per the class comment opens those same fields. It never fills them.

That is the cause. The fields start as null, and the doc comment on inv says so: it stays null until a sign has been clicked. So on a server where nobody has used a sign yet, the command tries to open null inventories. Even after a sign click, the command shows whatever was last built, for whichever player clicked. Headers and items such as headItem are built from the Player passed in, so a command user would probably see someone else's copy. The current test works around all this by clicking the sign and waiting 30 ticks before typing /wardrobe.

I want to move the whole building block out of the sign handler into its own method that takes the Player. Both paths then call it right after their permission check. The sign handler keeps its animation scheduling inline, directly after the call. I considered two other options. One is to copy the building code into the command, but it is a long run of createInventory and setItem calls, and two copies would drift apart. The other is to build lazily only when inv is null, but that keeps the stale, wrong-player copy problem, so I am rejecting it. Building on every command call matches what the sign already does on every click. Moving the scheduling out of the old block also lets the new method end cleanly after the last setItem calls, and leaves the brace structure of the interaction handler easier to follow.

The call has to sit inside the hasPermission("wardrobe.open") check in both places. A player without the permission should not cause anything to be built. The existing test relies on this: after the "no permission" message it expects "null" 30 ticks later. Putting the build before the permission check would break that.

Beyond the extraction, the comments need updating. The class doc should say the inventories are rebuilt on each sign click and each wardrobe command. The comment on inv should say it stays null until a sign or the command builds it. Nothing in the command's animation code itself needs to change, since it already opens the fields, though I should check that its timings still line up with what the test expects.

For the test, the permission scenario should stop clicking the sign and waiting 30 ticks before the command. After granting wardrobe.open, it should type /wardrobe straight away and assert the full animation. That proves the command works alone on a fresh plugin instance. The earlier no-permission assertion stays as it is, so the denied path still builds nothing.